The playlist view model, and several other screens and media classes, compare favorite flags against the bare integers 1 and 0. They also use a bare -1 to mean "no current item started". Elsewhere there is a bare 0.8f default volume. These sentinels are repeated across many files and their meaning lives only in comments, so a reader has to guess what a literal 1 or -1 means. They can also drift apart if one copy is edited. I want these values to come from single shared, named definitions so the intent is clear and consistent everywhere. Behaviour should stay exactly as it is.

Right now PlaylistViewModel starts currentIndex at -1 and treats that value as "the player holds this list but has not started an item", in which case play starts at index 0. It reads playlistInfo.isFavorite == 1 to post isFavorited. In changeFavoriteValue it removes the favorite when song.isFavorited == 1, otherwise adds it, and on success flips anything other than 1 to 1 and 1 to 0. When it recomputes the playlist favorite state, any song equal to 0 clears the flag, and the result is written back as 1 or 0. The same literals show up in MiniPlayerViewModel, ListOfSongViewModel, ListOfSongViewHolder, SongOfPlaylistAdapter, MediaServices and MediaViewModel, and 0.8f appears in both MediaServices and MediaViewModel. Nothing is broken. The problem is that the meaning of each number is scattered and only spelled out in comments.

I'll put TRUE, FALSE and CURRENT_INDEX_DEFAULT in the shared utils package and import them, because these are plain Int comparisons. The favorite fields stay Int, so I won't change the model to Boolean. That would touch serialization and every consumer, and it would change how values other than 0 or 1, or null, behave. The volume default fits better as a constant on PlayerController, since it belongs to the player. I'll make MEDIA_VOLUME_DEFAULT a companion value there and reference it from the service and the view model.

The edge cases are about keeping the semantics identical. TRUE must equal 1, FALSE must equal 0, and CURRENT_INDEX_DEFAULT must equal -1. The toggle in this file checks "!= TRUE", so a null or odd value still becomes TRUE. The other view models check "== TRUE", and I must not unify the two forms in a way that changes results. In the aggregate check, only an exact FALSE clears the flag, so null entries and an empty list still count as favorited. The index sentinel also has to match what MediaServices posts when nothing matches or on reset. Otherwise the "start from 0" branch breaks, so every -1 on that path needs the same constant. While I'm in PlaylistActivity, the "playlist_type" and "playlist_id" extra keys are raw strings too, and they probably belong in a shared Extra holder. The code that launches this activity still needs a look so both sides use the same keys.

Tests should check that the constant values are 1, 0, -1 and 0.8f. They should check that toggling a song with isFavorited null, 0 and 1 gives the same result as before in each view model. They should confirm that the aggregate favorite state is true for an empty list, and that play with the default index starts at item 0.